Each screen that makes a network request tags it with a bare integer, such as 16 for the member list or 18 for deleting a member, and then checks that same literal when the result comes back. Nothing ties the sending number to the checking number or prevents two requests from sharing one. That makes the handlers hard to read, and one typo breaks a screen without any warning. I want every request tag to have a single named definition, used by all the screens that send and handle requests, with the numeric values unchanged.

In this activity, getMemberListDDatafromNet builds a MemberListEngine with the literal 16. The delete-member method builds a DeleteNetEngine with 18. The success callback then branches on `16 == flag` and `18 == flag`. The failure callback checks `18 == flag` again so it can refetch the member list after a failed delete. That makes three places that must agree on 18 and two that must agree on 16, with nothing linking them. The other screens follow the same pattern. AddMemberActivity uses 17, PropertyAnnounceActivity 15, SettingActivity 23, UserFeedbackActivity 14, and MyVillageActivity uses 6 and 7. Two of them even carry comments warning that the send and check values must match.

I am replacing each literal with a named constant from a shared HttpFlag class in the net.http package. I prefer this to per-activity private constants, because the engines and flags cross screens and collisions only show up when all the values are listed in one place. Some names already exist, such as ESTATE_NOTICE_FLAGE and UPDATE_VERISON_FLAG. I keep their odd spelling as is, since renaming them is a separate concern. SettingActivity uses a switch on the flag, so the constants must be compile-time `static final int` values for the case labels to compile. An enum would not drop into those case labels or into the engine constructors' int parameters without changing every engine.

The main edge case is keeping the values identical. MEMBERLIST_FLAG has to stay 16 and DELETEMEMBER_FLAG 18, and likewise for the other screens. Any engine or base class that also compares against these numbers then keeps working. I probably need to search the engines and BaseNetEngine for hard-coded flag numbers as well, and switch any I find to the same constants. This activity needs the import of HttpFlag. The onFail branch must use the same delete constant as the request, or the refetch after a failed delete silently stops happening.

A test should pin down that the loaded member list is processed, and that a delete result shows responseDesc and triggers a refetch when responseCode is non-zero. A failed delete should also refetch. A simple assertion that the HttpFlag values are distinct would catch future collisions.